The home screen code calls ServerClock.instance.currentTimeMillis() and ServerClock.instance.currentDate(). Those names no longer match how the clock singleton exposes time, so the home screen needs to follow the clock's current getter-style API. This call style is used by the ad timing, the date title, the money-rain window and the withdraw countdown. It matters because those places must keep reading server time in the same way as before, and the module has to compile again.

The home fragment reads server time in four places. It uses it to seed adController.lastAdTime when the value is still -1, to build the "dd MMM" title date, to take currentTime for the money-rain start, end and withdraw windows, and to compute the countdown passed to MoneyRainWithdrawDialog as withdrawEndTime minus now. Each call goes through ServerClock.instance with the short names currentTimeMillis() and currentDate(). The clock now offers getCurrentTimeMillis() and getCurrentDate() instead. The same fragment already calls StepGoalManager.instance.getCurrentGoalSteps(), so moving to the get-prefixed names matches the style used elsewhere in the file.

The fix is to rename the calls in place and keep every expression around them as it is. I don't want to add a local wrapper or alias for the old names, because that would just hide the mismatch. The -1L check on lastAdTime, the subtraction used for the countdown, and the date formatting all stay exactly as they are. StepGoalCallback is moving in the same pass, from StepGoalManager.getCurrentGoalIndex() and getCurrentGoalSteps() to StepGoalManager.instance. I should probably search the project for any other callers of the old ServerClock names. A test should confirm that the countdown still equals withdrawEndTime minus the clock's value, and that lastAdTime is only set while it is -1.